The background-work lifecycle observer in app.network is written against unreadable AndroidX names. It implements androidx.lifecycle.e_2, takes x_2 owners, and has a creation callback named a. On destroy it calls owner.t().b(this). This makes it hard to tell what the class hooks into. It also ties the class to names that may not match the lifecycle library's public API. Please move it onto the standard lifecycle observer interface with no change in behaviour.

Right now ServiceLifecycleObserver implements androidx.lifecycle.e_2. Every callback takes an x_2, and the creation hook is a method called a. Only onDestroy does any work. It calls owner.t().b(this), removes the owner from the observers set, and reads the weakly held provider from serviceRef. The comment in that method already says it "detaches first", so t() is probably the owner's lifecycle and b() probably removes the observer. The class Javadoc describes tracking lifecycle owners, so x_2 is probably LifecycleOwner and e_2 probably DefaultLifecycleObserver. The callback names onPause, onResume, onStart, onStop and onDestroy fit that interface too, and a is then probably onCreate. I will switch to DefaultLifecycleObserver and LifecycleOwner, rename a to onCreate, and write the detach as getLifecycle().removeObserver(this).

I am changing names and types only. The order in onDestroy stays the same: detach, drop from the set, then the provider handling. The empty callbacks stay empty. The comment says the provider must be a LocationReaderController or the cast throws. I will leave that cast path as it is and not touch it here. Whoever registers this observer, and anything typed against e_2 or x_2, still needs a look so the new types line up.

A test should drive an owner to DESTROYED and check three things. The observer is no longer registered on that owner's lifecycle. The owner is gone from observers. serviceRef is read even when the referent has been cleared.